The fragments cast every `findViewById` result to the type of the field or variable it is assigned to. `findViewById` now infers its return type from the assignment, so these casts are redundant and clutter the code. Remove them across the fragments, starting with the challenge list fragment, without changing behaviour.

In `ChallengeFragment.initializeVariables`, the lookups for `mListView` and `mSwipeRefreshLayout` are cast explicitly to `RecyclerView` and `SwipeRefreshLayout`. The generic `findViewById` infers `T` from the assignment target, so the casts add nothing. They also draw a redundant-cast warning, probably on newer SDK levels. Dropping them keeps the same runtime check. The implicit cast still fails with a ClassCastException if the layout ever holds a different view type under that id.

The same pattern appears in the notification, rounds, editor, profile and library fragments, so I'll clean them all in one pass instead of leaving a mix of styles. One case needs care. Where the result is used as a receiver rather than assigned, as in LibraryFragment's chained `findViewById(...).findViewById(...)`, inference has no target type. Those calls have to resolve to `View` on their own, which they do. I'll check that the project's compile SDK exposes the generic signature. No new test is needed beyond confirming the build compiles and the screens still inflate and refresh.